The coroutine and composable classes return the Unit value through an unclear alias, `m7.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes these bodies harder to read and tie back to the Kotlin runtime. Every such use should refer to the standard Unit directly.

In `LaunchedBlock`, `invoke` passes `o_2.a` into `invokeSuspend`, and `invokeSuspend` returns `o_2.a` after it starts the animation on `animatable`: target 0.5F, 300 ms spec, via `n.d_2.c`. The name `o_2` says nothing about what it is. The same pattern runs through `DividerMoveCoroutine`, `d3_2`, `g_2`, `SettingsSaver`, `PreferenceSetCoroutine` and the composable lambdas that end in `return m7.o_2.a`. I'm swapping to `kotlin.Unit` and `Unit.INSTANCE`, which is the value these `Function2` bodies are meant to hand back.

I'm not adding a local helper or constant. Referring to `Unit.INSTANCE` is clearer and has no extra indirection. Here that means swapping the import and both uses. In files with typed locals (`o_2 unit`), the local type becomes `Unit` as well. I still need to search the rest of the project for leftover `m7.o_2` references before deciding whether `o_2` can go. A test should pin down that `invoke` still returns the Unit singleton and that the animation call is unchanged.